The equipment category enum used across the leasing offer details feature has a vague name, OptionType, that says nothing about what it classifies. The analytics sender, the view model, and the equipment section UI should all refer to the categories (safety, comfort, control, technology) under one clearly named type from the feature's presentation model package. Analytics event suffixes and UI behaviour must stay exactly as they are.

Right now sendEquipmentEvent in CarInfoAnalytics2 takes an OptionType and maps each of its four values to a suffix such as "equipmentSafety" before calling sendCarInfoEvent. The same enum is what LeasingOfferViewModel.toggleOption receives and what buildOptionGroups stamps on each OptionItem. The Equipment composables, getEquipmentCategoryName and getEquipmentCategoryTestTag all take it as well. The name is generic and doesn't say it means an equipment category. So I'm switching every one of these signatures to EquipmentCategoryType from the presentation model package. I'm not adding an alias or mapping between the two names, because that would leave two names for the same concept. The when in sendEquipmentEvent has no else, so the compiler will still flag it if a new category appears, and the comment should name the new type.

Every call site has to move at the same time. That covers the lambdas passed from the screen into Equipment, and OptionItem's type field, which probably needs a look. The four suffix strings and the test tags must not change. A test should check that each category still maps to its existing suffix and that toggleOption flips only the matching group.